The money-value screen centers its two amount fields by passing a bare 17 to setGravity, with a comment explaining the number. The centering should instead be written with the framework's named gravity constant, matching the cleanup of other screens, so the code reads plainly.

In CartaoCombustivelValor, etValorPrincipal and etValorSecundario each get setGravity(17). A comment above says 17 is Gravity.CENTER, CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust the comment to know what 17 means. Related screens are getting the same treatment: the vehicle screen's gravity calls, raw setVisibility(0) calls and Calendar field numbers elsewhere. This screen should match them. I import android.view.Gravity and pass Gravity.CENTER to both fields.

The named constant is better than keeping the number, and better than OR-ing CENTER_VERTICAL with CENTER_HORIZONTAL. It is exactly the value the comment describes, so behaviour does not change and nothing else in the file needs touching. The comment now only repeats what the code says, so it is probably worth trimming or dropping. A test only needs to confirm both fields still report gravity 17 after onCreate, with text "0,00" and the typeface applied as before.